The app carries two overlapping sets of small helpers. Null-or-empty string checks go through both `StringUtils` and `EmptyChecker`, and dp-to-pixel conversion goes through `DensityUtils`, while the shared common library already offers one. The base activities (Java, Kotlin and data-binding variants), the loading dialog, the tag text view, the page cache and the phone login screen each pick one of these at random. I want every one of these call sites on a single helper for each job, so the duplicate helpers can be retired. Behaviour must not change: the same defaults, the same padding and the same message handling.

Right now this activity base class checks strings with `StringUtils.isEmpty((CharSequence) x)` in several places. It does this in the loading dialog text (`message` and `str`), in the title-bar colour defaults (`bgColor`, `leftButtonText`, `titleColor`, `leftButtonTextColor`) and in `initNoTitle`. An empty colour falls back to `#ffffff` for the background or `#000000` for text. A non-empty colour goes straight to `Color.parseColor`. The right-side menu views get 15 dp of left padding through `DensityUtils.dpToPx`. The file already imports `app.util.EmptyChecker` next to `StringUtils`, so two emptiness helpers are in play in the same class.

The goal is one helper per job. `EmptyChecker` is already imported here. The common library's `SystemUtils` is already used elsewhere, for example for `hideSoftInput` on the login screen. So I switch the emptiness checks to `EmptyChecker.isEmpty` and the padding to `SystemUtils.dp2px(this, 15.0F)`. I don't add a new wrapper, because that would just create a third helper. I keep the explicit `(CharSequence)` casts so overload resolution lands on the CharSequence variant in case `EmptyChecker` also has overloads for objects or collections. The import of `EmptyChecker` ends up appearing twice. That is redundant but legal in Java and Kotlin, so I can tidy it afterwards.

The main risk is a quiet change in meaning. I still need to check that `EmptyChecker.isEmpty` treats null and "" exactly as `StringUtils.isEmpty` did. I also need to check how each handles whitespace-only strings. If one trims and the other doesn't, a colour of " " would now reach `parseColor` and throw `IllegalArgumentException`. It would also change whether a blank loading message replaces the current text. Padding is the other risk. `dpToPx` and `dp2px` may round differently (truncation versus adding 0.5), which could shift the 15 dp padding by a pixel on some densities. I should compare the two implementations.

The same substitution applies in the sibling classes. `BaseVMActivity` in Kotlin calls `DensityUtils.dip2px` and passes nullable `String?` values, so `EmptyChecker.isEmpty` must accept nullable input. `DataBingBaseActivity` has the same title-bar and loading-text checks. `LoadingDialog.setMessage` and `showWithMessage` must still keep the previous message on empty input. `TagTextView` must still show content alone when the tag is empty. `PageCache.extractFileName` must still fall back to `System.nanoTime()`. The login screen also uses `StringUtils.isPhoneNumber`, which has to move to a phone-number validator elsewhere. After that I'll search the whole project for any remaining `StringUtils` or `DensityUtils` references before either class can be removed.

Nothing about control flow changes in this file. The branches, defaults and which text view gets the title all stay as they are. Only the helper behind each check changes.

Tests should pin down `EmptyChecker.isEmpty` for null, "" and a whitespace-only string, matching the old results. `SystemUtils.dp2px(context, 15f)` should equal the old conversion at a few densities. For the title bar, an empty background colour should give white and a valid hex should be applied. `showLoadingDialog` with an empty message should leave the existing text in place.